Several data-binding classes, including the account-deletion screen's binding, do not compile. Where they copy the bound view model into a local of the same name for thread safety, the initializer reads the new local itself instead of the class's field. Java rejects this as use of an uninitialized variable. The affected spots are the rebinding method and every click case. The screen's bindings and click handlers should again read the current view model, call it when one is set, and do nothing when it is null. The same fault should be fixed in the other bindings that share the pattern.

In the account-deletion binding, the rebinding method and each branch of the click switch start by declaring a `PetAccountDeleteViewModel viewModel` local initialized with `viewModel`. A local's scope begins at its own declarator, so that name on the right-hand side resolves to the local being declared, not to the field. The compiler reports it as possibly uninitialized, and the class does not build. The intent is plain from the "localize variables for thread safety" comment. Each handler should take one snapshot of the field, null-check it, and then call `finishNavigator`, `selectType` with the matching `BankDelete` value, or the other actions.

The fix is to make the initializer name the field explicitly. Renaming the local would also work, but the rest of each block uses `viewModel`, and every reference would need the new name. That risks missing one, which would silently read the field again and break the single snapshot. Plain `this.viewModel` works where the code runs directly in the binding class. Some of the same pattern elsewhere sits inside anonymous listeners, such as the text-change `onChange` callbacks in the question-add binding, and there `this` would mean the listener. Qualifying with the enclosing class name, as in `PetAccountDeleteBindingImpl.this.viewModel`, is correct in both places. So I use that form everywhere for consistency. The field is probably declared on the parent binding class, and the qualified access still resolves to the inherited field.

Behaviour inside each block stays as it is. The null check remains, so a click with no view model bound still does nothing. Case 2's loading toggle and case 9's ordered agreement, etc-text and confirmation checks keep their logic. The rebinding method still reads dirty flags first and then snapshots the view model once, so later reads in that pass see one consistent instance even if the field is reassigned meanwhile.

The same self-initializing local appears in the other bindings, so they need the same qualification. These include the cashback binding, both prepaid-finish callbacks and its rebind, the question-answer rebind plus inverse listeners and click handler, the pet dialog's rebind and four close cases, and the question-add text listeners, where the field is named `questionAddViewModel`. Each uses its own enclosing class name. I still need to search the project for any remaining instance of the pattern so the build goes through fully.

For tests, the first bar is that the module compiles. Beyond that, a test should bind a mock view model, fire each click source id, and check the matching call: `finishNavigator` for 1 and `selectType` with PRIVATE, SERVICE, RE_JOIN, INTERFACE, EVENT and ETC for 3 to 8. It should also fire the same ids with no view model set and confirm nothing throws.